Looking up a transcript that the model doesn't know makes getTranscriptAnnotation throw a NullPointerException instead of returning nothing. Writing the gene BED file also crashes when some id in getAllGenes has no "gene" annotation. Both should carry on quietly: return null, or skip that id.

In getTranscriptAnnotation, when getTranscriptAnnotations returns null, the guard only sets an unused local, `int i = 0`. Control then falls into the for-each over a null list and throws a NullPointerException. The fix is to return null right away. That matches what the method already returns when no annotation matches, so callers already have to handle null. The test should check that an unknown transcript such as "nope" gives null. In the BED export, getGeneAnnotation can return null for an id in getAllGenes. The code then calls getAttributeValue("gene_biotype") on it straight away.

For the export, I could default the biotype or throw a clearer error. I'd rather skip the id, since an entry with no gene annotation can't give a name or biotype for a BED line anyway. I'll add the skip to the comment that describes the grouping, so the behaviour is written down.